On the SIG multi-switch plug screen, the third switch has to follow the state the device reports. When the device says the third switch is on, the screen should show it as on. Tapping it should then send an "off" toggle and show it as off. Today only the off-to-on path is checked, so a wrong command in the other direction can slip through unnoticed.

The current test delivers the notification "SIG=1-0-0" and expects the first switch on and the third off. It then taps rlSwt3 and expects exactly one write, "SIG_togle3:1", with tvSwitch3 showing on. That only proves one direction. A click handler that always sends 1 would pass. So would one that ignores the third field of the reported state and works from a local default. Neither would be caught.

I want the test to start from a reported "on" instead. The notification becomes "SIG=1-0-1", and tvSwitch3 must read R.string.on before any tap, which proves the third field is parsed into the view. The tap must then write "SIG_togle3:0" and flip the label to R.string.off. The first-switch and name assertions stay as they are. I keep the sequence of notification, idle, click and single write so that bleWrites still pins down exactly one command. If the plug activity derives the toggle value from something other than the last reported state, it will need fixing alongside this; that still needs a look.